The main screen and its drawer test call support-library members through unreadable one-letter names, such as drawer.b() and drawer.a(), and the listener interface au. The code is hard to read and breaks whenever those names shift. The test and the activity should use the real DrawerLayout, NavigationView and drawer-toggle API names.

The drawer test in MainScreenTest checks drawer state with drawer.b(). It asserts the drawer is closed at start and open after tapping the navigation icon. After each item click it checks that the drawer is closed again. Then the first back press should close it without finishing, and the second should finish. In MainActivity, b() is the open-state query and a() closes the drawers. So the test's open-state check becomes isDrawerOpen(), matching what MainActivity now calls in onBackPressed. The assertions themselves stay the same.

The activity changes alongside. It implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, calls closeDrawers(), and uses ActionBarDrawerToggle with its mDrawerLayout and mSlider fields. The test still has to pin down the full cycle: closed at start, open after the icon tap, closed after each item click with the right screen started, then back closing before finishing. Whether the nav_view child indices still map to about and Credits probably needs a look.